The second disease photo screen still uses older helper names for the title, the image-state source, gallery picking and toasts. The rest of the app has moved to the renamed shared APIs. This screen needs to match them so it builds and behaves consistently.

Today onViewReady assigns the `actionBarTitle` property. observeImageState watches `sharedViewModel.isSelectedImageReady`. openGallery calls `pixUtils.requestGallery`, and an empty gallery result shows a toast through `appUtils`. The other fragments in this round are moving to `setActionBarTitle`, to property-style access in place of accessor functions, and to renamed view-model and utility methods. This fragment probably breaks against the same base-class and utility surface, so I align it rather than keep local shims. I switch the title to `setActionBarTitle`, the gallery call to `requestGalleryImages`, and the toast helper to `appUtilities`.

The image-state observer now reads `remoteConfigUtils.continueWithoutSecondPhoto` and passes each value to `onImageStateChanged` unchanged. I still need to check that the emitted type matches what that handler expects, and what the screen does when the flag changes. The empty-result branch keeps the stored photos and stays on screen. A test should cover the title, a gallery pick, an empty pick showing `try_again`, and the state handler reacting to the flag.